The scrolling ticker code uses misleading names. The horizontal edges of the ticker's viewport are called viewBottom and viewTop, although they hold the left and right x bounds. The selected language is stored in a field called currentIndex. Several other fields elsewhere are also named poorly. Anyone reading the HUD ticker painting or the scroll logic has to work out that "bottom" means left and "top" means right. The names should say what the values are, and runtime behaviour should stay exactly the same.

In TextLayout, startScroll receives parameters named newLeft and newRight, but it stores them in viewBottom and viewTop. After that, everything treats them as horizontal bounds. The scroll step checks scrollPos + scrollTextWidth + scrollPadding against viewBottom and wraps scrollPos back to viewTop. paintTicker in HudPainter uses viewBottom as the clip x and viewTop - viewBottom as the clip width. The end markers are drawn at viewTop and at viewBottom - frameW. So the values are clearly left and right edges, and the names are simply wrong. That makes the marker conditions hard to check. One example is scrollPos <= viewTop && scrollPos + scrollTextWidth >= viewTop, which tests whether the text crosses the right edge.

I'll rename the fields to viewLeft and viewRight and leave every comparison untouched. This is a pure rename. Swapping the names instead of renaming them would be worse, because it would mean re-checking every inequality. While I'm here, I'll rename currentIndex to languageIndex, since loadTextSet stores the chosen text set in it. I'll also rename the GridRenderer names that are off: symbolSet, packedSize, centerColumn, and the StarField fields they reference. I'm following what each value actually does. For example, packedSize gets the name maxFallSpeed. I still need to confirm that the StarField rename reaches StarField itself.

Every use of the old names has to move with them. That includes clearAllScroll, startScroll, the scroll step, paintScroll, paintTicker, GameCanvas's first-run language check, and ItemListRenderer's language value. Since nothing else changes, the only real risk is a missed reference, and the compiler will catch that. A test should confirm that the ticker's clip rectangle and marker positions for a given startScroll call are unchanged. It should also confirm that wrap-around still resets scrollPos to the right edge for direction 0 and to the left edge minus the text width for direction 1.